On the city picker, the letter section headers drawn over the city list stay tied to the full list. After a search narrows the rows, the headers no longer line up with the cities shown. The headers should always match the rows actually displayed, searched or not.

Right now, once the "all" data arrives, I sort listWrapData.getData() with mComparator and hand that same list to TitleItemDecoration. I also pass it to cityAdapter.refreshData. The decoration keeps its reference to that original list. When the adapter later shows a different set of rows, such as search results, the decoration still computes headers by position from the full list. Headers end up on the wrong rows or drawn at the wrong positions. The fix is to give the decoration cityAdapter.list instead, so it reads whatever the adapter is displaying.

This relies on the adapter changing the contents of its list in place rather than swapping in a new list object. I still need to check that in refreshData and in the search path; otherwise the decoration would keep pointing at a stale list. The sort still runs before refreshData, so the initial order is unchanged. The friend picker's decoration has the same tie to its source list, so I point it at friendListAdapter.list too. A test should filter the list and check that each first row of a letter gets a header, and that no other row does.